The class that installs the game when no installer is injected is called L1GameInstaller. The name is unclear and says nothing about its role as the default. It should be renamed to describe what it is, with every caller updated to match, so the sync code is easier to follow.

PlayFlow.sync builds its GameInstaller through L1GameInstaller.orDefault. That call returns the injected installer if one is present. Otherwise it creates a new installer with an InstallLog in the data folder, using env.gameEnv(). LauncherCli does the same thing in its installer(Environment) method. The class is what the sync path falls back to, and its name should say so. I'm renaming it to DefaultGameInstaller and keeping its constructors and the orDefault signature as they are. That way each caller only needs a changed import and a changed class name on one line, with no change in behaviour.

In PlayFlow and LauncherCli I swap the import and the call. I also need to search the whole project for other references, including tests and any reflection or string uses. While I'm in the class, I'll replace the literal thread count of 8 with InstallRequest.DEFAULT_THREADS. I still need to check that this constant's value is 8. Existing tests that inject an installer, or rely on the default one, should keep passing after only the name is updated.